The equals methods in CountDown and many other model classes compare nullable fields with CommonUiUtils.areObjectsEqual. That ties plain value classes to a UI utility helper. Null-safe field comparison in these models should use the standard Kotlin runtime equality instead, the same way in every class.

In CountDown, equals compares value directly. It passes color and backgroundColor through CommonUiUtils.areObjectsEqual. The same helper shows up in CountDown2, ColoredText, ButtonStyle2, SystemBarColors, Icon4 and several other models. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality, and these classes probably have the Kotlin runtime on their classpath anyway, since several use kotlinx.serialization. I'm swapping each call to Intrinsics.areEqual and adding the import. I'm not writing inline null checks or using java.util.Objects.equals, so the whole set matches one convention.

Edge cases are both fields null, or only one null. Intrinsics.areEqual handles these as a null check and then equals. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same way, for example that it doesn't compare by identity. The primitive value comparison in CountDown and the hashCode methods stay as they are. I still need to search for any remaining CommonUiUtils.areObjectsEqual callers and check whether the helper is unused afterward. A test should pin down that equal color and backgroundColor give true, that one null against non-null gives false, and that both null gives true.